Several tests hand intents straight to receiver instances by calling `onReceive`, or register receivers by hand. That skips the manifest declarations, so filters, data schemes and permissions go unchecked. The tests should deliver broadcasts the way the system does, so that a receiver that is wrongly declared in the manifest makes a test fail.

In ChannelsTest, the category pick calls `new PaymentActionReceiver().onReceive(app, ...)` directly. The bridge test does the same with `new PaymentsBridgeReceiver().onReceive`. Both bypass whatever the manifest declares for these receivers. The sibling tests are moving the same way: SmsCaptureTest is dropping its hand-made `deliver` helper in favour of plain `sendBroadcast`, and PaymentsWidgetTest is dropping its manual `registerReceiver` calls. That probably means the Robolectric setup now loads the app manifest, so manifest receivers resolve on their own. I'd confirm that in the test config before relying on it.

For ChannelsTest, I'll send each intent through `app.sendBroadcast`. I'll use `setClass(app, ...)` rather than relying on an action match, because PaymentsBridgeReceiver is given an intent with no action at all. The explicit class keeps delivery aimed at one receiver. After each broadcast I still call `settle()`, since delivery is now asynchronous on the main looper. The assertions stay the same: `action_pending` after the category pick, and `prompted` with emptied HomeWidgetPreferences after the bridge.